The bitmap loader that the customer-service SDK (UnicornImageLoader) uses is hard to read and maintain. It talks to the image library through classes and fields with unclear short names (c_2, f_2, g_2, a_4, h, k) and assembles requests by hand, including copying shared default options. Nobody can tell what it does or safely change it. It should be expressed through the image library's normal public API while behaving exactly as it does now: it loads a bitmap for a URI at the requested size and reports success or failure to the listener.

Right now the loader gets a request manager from c_2.c(appContext). It then builds an f_2 builder directly through its constructor, passing requestManager.a_4 and requestManager.b, and applies the g_2.k options. It sets the URI on field h and sets k to true. Its anonymous target overrides a(Object, b_2) and a(Drawable) for success and failure, and it casts the resource to Bitmap. Before submitting through a(target, null, options), it clones the options when the builder's d and f_4 point at the same object, so the shared defaults are not changed. All of this mirrors what Glide's own asBitmap(), load() and into() already do. The only problem is that none of it can be read.

I'll rewrite it against the public names: Glide.with(appContext), requestManager.asBitmap().load(uri), and a typed SimpleTarget<Bitmap> built with width and height and overriding onResourceReady and onLoadFailed. Then I submit it with into(target). I'm using SimpleTarget because it takes the size in its constructor, which matches the existing f.d.a.o.f.f_2(width, height) target. The typed generic also removes the Bitmap cast. The options-cloning guard goes away because into() probably does the same copy internally. I should still check that in the Glide version we bundle.

The fallback where width and height become Integer.MIN_VALUE is kept. It probably stands for Glide's original-size sentinel, so the request still loads full size when no size is given. The null checks on listener stay in both callbacks. A test should check three things. A successful load calls onLoadComplete with the bitmap. A failed load calls onLoadFailed with an exception. A null listener does not crash in either case.